The setup wizard's base fragment is moving to a single property-style way for subclasses to reach the bound content and footer views. The Samsung account step still uses the old accessor calls, so it needs to follow the new style. Its behaviour and typed views should stay exactly as they are.

In this fragment, the private `footer` and `content` getters call `getFooterBinding()` and `getContentBinding()`. They cast the results to `LayoutSetupwizardFooterTwoButtonBinding` and `SetupwizardSamsungAccountContentBinding`. The other setup fragments are switching to reading `footerBinding` and `contentBinding` as properties, and that includes the generic call in the Find step. So the base class probably exposes these as properties now, and the old calls will no longer resolve. The simplest fix is to keep both getters and only change what they read from. A wider rewrite, such as caching typed bindings in fields, would diverge from the pattern every other step follows.

The cast semantics do not change. The getters still throw ClassCastException if `initBasicUI` bound a different layout, so the existing doc comment stays accurate. Reading them before binding behaves however the base property handles an unset binding, and that still needs a look. A test should check that, after `initBasicUI`, both getters return the Samsung account content and two-button footer bindings.